Our GraphQL operation and schema code still declares the mutation root and various schema type descriptors with the local NamedObjectType. The wanted outcome is for these declarations to use the Apollo API's own object type. That keeps operations, schema holders and the Apollo runtime consistent.

In ConsentRecordChoiceMutation's static initializer, the mutation root is read from OperationVariables.mutationDefinition into a local typed as NamedObjectType. It is null-checked via getClass() and then used to build the operation's field description. The same NamedObjectType local appears in the other mutation classes (LogoutMutation, AuthClaimSignupMutation and the rest, though GeolocationHistoryClearMutation and DisconnectGoogleLoginMutation skip the getClass() call) and in the schema holders' static type fields. The need is to move off NamedObjectType onto com.apollographql.apollo.api.ObjectType, so that what we pass around is the type the Apollo API expects.

The change here is mechanical: import ObjectType and retype the local. No constructor calls or arguments change. This only compiles if OperationVariables.mutationDefinition, and the other sources such as ProfileTypeHolder.type and SubmitExternalFormRequestConstants.PAYLOAD_TYPE, are themselves ObjectType or a subtype of it. Those declarations still need a look, and any remaining NamedObjectType references elsewhere do too. The getClass() null check stays as it is. A test should build each affected operation and check that its root field and response adapter behave as before.